The screens in this area obtain their Koin-backed view models through local helper wrappers, n3_2 and o3_2 in app.compose.util, plus an opaque scope lookup (Fg.a_2.a), rather than through Koin's own API. The same lookup is also copied into other screens. The helpers' names say nothing, their typed results (Tg.a_2) are unclear, and their argument order differs from Koin's. Every screen should get its default creation extras, current Koin scope and view model straight from Koin's public entry points. Behaviour must stay the same: same owner checks, parameters and resulting view model types.

In both composable paths of MyNumberScreensKt, the MyNumberPrimaryViewModel path and the MyNumberSecondaryViewModel path, the code first checks for a ViewModelStoreOwner and throws if there is none. It then builds creation extras with n3_2.a(owner), gets a scope with Fg.a_2.a(composer), and resolves the view model with o3_2.a, passing the class, the store, the extras, the scope and the parameters. After that it closes the group with composer.q(false) and casts the result. The wrappers hide which Koin calls run underneath. That makes the code hard to read, and it means a Koin API change could slip past.

I plan to use Koin directly. CreationExtrasExtKt.defaultExtras(owner) replaces n3_2.a. KoinApplicationKt.currentKoinScope(composer, 0) replaces the scope lookup; the trailing 0 is the changed-flags argument the composable expects. GetViewModelKt.resolveViewModel replaces o3_2.a. Koin's resolver has a wider signature, with slots for a key and a qualifier. I pass null for both, because the old wrapper accepted neither, and passing null keeps the default keying. The owner check, the parameters argument, composer.q(false) and the casts all stay as they are. The typed scope local becomes org.koin.core.scope.Scope. The extras local can keep its q3.b_2 type if defaultExtras returns that type, which I still need to check.

The same switch is needed in ProceduresScreenKt, PrivacyPolicyComposables and ScreenComposables2. Those call owner.I() instead of getViewModelStore(), and that call should stay unchanged. Related code that deals with scopes and parameters, such as ScreenLambdas and AppHelper.n, should move to Scope, ParametersHolder and StringQualifier at the same time so the types line up. Afterwards I should search for any remaining callers of n3_2 and o3_2 before deciding whether the helpers can go.

A test should compose each screen under a Koin test module and check three things: each screen returns the correct view model type; recomposing the screen gives back the same instance from the store; and the parameters reach the definition. It should also confirm that a missing owner still raises the same IllegalStateException message.